In ModeCommand.setMode, the parameter names and doc comment contradict how the values are used. The String argument is labelled `hid`, but it is what buildFrame61 and parseResponse treat as the key. The byte array is labelled `encKey`, but it is the hid carried in the frame. Callers reading the signature can pass the two values the wrong way round. The names and documentation should describe the real roles, matching TimeSyncCommand.syncTime.

Today setMode takes (openStyle, String hid, byte[] encKey). It returns 403 when the String is null. It then calls buildFrame61(openStyle, hid.getBytes(), encKey, null) and parses the reply with parseResponse(openStyle, hid.getBytes(), recvdata). So the String's bytes sit in the position buildFrame61 and parseResponse use as the key, and the byte array is what the frame carries. The doc comment ("hid is sent as its string bytes") and the names describe the opposite, which is the whole problem.

I will swap the names to (String key, byte[] hid) and rewrite the comment. Behaviour stays the same: the same positional values reach buildFrame61 and parseResponse, and the null check stays on the String. Changing the call order instead would break callers that already pass the values the way the code uses them. TimeSyncCommand.syncTime has the same mislabelling, so it gets the same rename so the two stay consistent. The byte array is still not null-checked. What buildFrame61 does with a null hid still needs a look.

A test should pin three things. The key string's bytes reach buildFrame61 and parseResponse as the key. The hid array reaches buildFrame61 unchanged. A null key yields 403.